When a keyboard-wedge scanner types a code into the scan field, the code is always toggled in the current task's barcode attachment, even when it is a package belonging to one of the current tasks' planned items. Such a package should be confirmed on its row, as the camera barcode screen does, so scanning behaves the same whichever way it is done.

Today the watcher takes a code ended by a line break, clears the field and skips empty codes. It then looks up the current task's uncategorized "barcode" attachment and adds the code or removes it if it is already there. It never checks whether the code is a planned package, so wedge scans of packages end up as loose barcodes instead of confirming the item. BarcodeActivity probably already does that check, and I want to reuse the same AttachmentDataManager calls rather than write new matching logic.

First I ask getPackageItemsPlanned, across all task ids, for references to the code. If there are any, I call checkForPackage with a null category. If it returns true I report the code to the listener, and either way I stop there. If the check throws, I fall through to the normal toggle, as BarcodeActivity probably does too. A test should pin down three cases: a planned package is confirmed and not toggled, a non-package code is still toggled, and an exception falls back to the toggle. I still need to check that checkForPackage accepts a null category.